Under Robolectric, tests built on ServerTest sometimes kill the whole test JVM. Firebase Sessions' background work fails, and Crashlytics, with no default uncaught-exception handler beneath it, exits the process. The failure should not end the run, so every test reports normally.

Today ServerTest's setup fakes connectivity and sets ANDROID_ID. It then calls FirebaseApp.initializeApp when no app exists, and initializes WorkManager. Starting Firebase also starts Firebase Sessions, whose background thread can throw under Robolectric. Crashlytics wraps whatever default uncaught-exception handler it finds. When there is none, it probably falls through to exiting the process, and the JVM dies mid-suite.

The fix belongs in ServerTest, before FirebaseApp.initializeApp, so Crashlytics has something to wrap. I install a default handler only if none exists, and it just prints the stack trace. I don't overwrite an existing handler, because subclasses like HomeTest set their own handler that filters "Firebase" threads and forward other threads to the previous one. Registering a real binder for SessionLifecycleService, as PlayerHost and PlayerActivityTest do, covers only those classes. A test should check that a ServerTest subclass whose Firebase thread throws still completes and reports its result.